The question factory has several overlapping creators for the same thing: `createSprite` and `createImage` both build a sprite from a texture, and `createChoiceNumber` and `createNumber` both build a number choice. Generators pick between them inconsistently. Consolidate each pair so every generator builds the same kind of entity the same way, which makes the factory easier to maintain.

In this pattern generator, `buildRow` puts a panel sprite behind each row and a sprite for the missing cell, both through `qonFactory.createSprite`. The choice list is built with `createChoiceNumber`. Sibling generators such as Pattern013 and Pattern014 use `createImage` and `createNumber` for the same roles. I am renaming to one descriptive API: `createSpriteFromTexture` for texture-backed sprites and `createNumberTextDefault` for number choices. I am renaming rather than keeping aliases, because leaving the old names in place would let the drift creep back in.

Every call site across the generators has to move together. That includes the Observation, Plant, Transport and Ensemblepin generators and Pattern018, which passes an atlas. The text cells built with `createText` stay unchanged. I probably need to check that the consolidated number creator renders choices the same way the old ones did, since two methods became one. A test should generate questions from this pattern and confirm the row backgrounds, the missing-cell sprite and the number choices still come out with the same entity types and values.